The bot skins screen's binding fields carry generic names (layoutContent, layoutTop, recyclerView, textEmpty) that don't match the view IDs they bind (ll_content, ll_empty, recycler, tv_empty). This makes the code misleading. The fields should be named after their view IDs.

Today the abstract FragmentBotSkinsBinding exposes layoutContent, layoutTop, recyclerView and textEmpty. The impl constructor passes bindings[2] (ll_content) and bindings[4] (ll_empty) into those positions by index. Its comment explains the slot mapping using the old names. BotSkinsFragment reads mBind.recyclerView and mBind.layoutContent. The names hide which layout is which: "layoutTop" is actually the empty-state container. I'm renaming the fields and constructor parameters to llContent, llEmpty, recycler and tvEmpty. nestedscrollview already matches its ID, so it stays.

The positional super call doesn't change. Only the comment needs updating so it refers to llEmpty and llContent. The parameter order still differs from the field order, so the ordering note in the base class stays, reworded for recycler. Every use in BotSkinsFragment has to switch to the new names, and other callers probably need a check too. The chat fragment binding gets the same treatment. A test should confirm that llContent resolves to the ll_content view and that its visibility still toggles on empty results.